The analytics helper class that sends the Umeng-style click events lives in the general utils package under the capitalization CMobClickAgentUtils. It belongs alongside the other cgyutils helpers with the consistent "Mobclick" spelling. Every screen that logs events needs to keep compiling and keep firing the same events under the same names.

Right now FragmentMoreMediaStreamLive imports CMobClickAgentUtils from com.pribenex.utils and calls onEvent from its onPageSelected listener. It logs "zhiboxiangqing_gengduozhibo_dianjilanmu" with the key "lanmumingcheng" and navigatorTitles.get(position). The helper class is moving to com.pribenex.utils.cgyutils and its name is changing to CMobclickAgentUtils. Each caller therefore needs the new import and the new class name at every call site. Only the class reference changes. The event id, the key and the title lookup stay exactly as they are.

The same edit is needed in HomeSecondTvView, HomeSecondEncyclopediaView, HomeSecondVideoView, HomeSecondLiveView and probably other callers. A plain find-and-replace across the project fits best, since that keeps event names byte-identical. I'm not adding a deprecated alias at the old location, which would leave two spellings in use. I should search for any leftover references to the old name. A test, or a manual check, should confirm that selecting a tab still reports the same event id with the selected title.